When a package is created and the system base language differs from the user's language, extraction runs in the base language. Afterwards the user's session probably stays in the base language, and this is worse when package creation fails partway through. The user's original language should always be restored once package creation finishes, whether it succeeds or throws. That way later screens, messages and data in the same session keep appearing in the user's own language.

In createPackage I read the user's language code from pkgMbo.getUserInfo() into a local inside the try block. I compare it with the BASELANGUAGE max variable, and when a base language is set and differs, the method works in the base language. The doc comment says extraction runs in the base language. Most likely the shared UserInfo's language code is switched for that. The switch is tied to the session's UserInfo object, and I don't see it reliably put back, so it leaks past the method, above all on the error path that logs dmcreatepkgfail and rethrows. The fix is to keep the UserInfo reference and the original code as locals declared before the try. Then a finally block restores the code with setLangCode. This covers success and every exception path in one place, instead of undoing the switch separately at each exit.

The guard checks both locals for null, because getUserInfo or getLangCode could fail before they are assigned. Restoring when no switch happened is harmless, since it writes back the same value. The finally sits outside the try/catch, so a RemoteException from the restore can't be wrapped there, and createPackage now declares RemoteException. I still need to check that its callers already handle or declare it. A test should create a package as a user whose language differs from the base language, then force extraction to fail. It should assert that the user's language code afterwards equals the original.